The triggering domain has an enum of road categories called RoadType2. The name tells readers nothing, and it is easy to confuse with the public RoadType it is derived from. The guidance engine factory, the config variants, the trigger manager and the road-type mapping in GuidanceUtils all use this name. Anyone reading the reduced-confirmation-distance logic has to look up what "2" means. I want the type to carry a name that says it is the coarse three-way road classification, used consistently across the triggering code. Behaviour must stay exactly the same.

Today the triggering code classifies roads with a Java enum, RoadType2, holding CONTROLLED_ACCESS, CITY and RURAL. GuidanceUtils.toRoadCategory collapses a set of public RoadType values into it. Only the first element of the set is used, and an empty set falls back to RURAL. ConfigVariant keeps a Set of it, and TriggerManager.enumerateTriggers takes one as its roadType parameter. In GuidanceEngineFactory, when ReducedGuidanceConfirmationDistanceFeature is on, variants whose roadTypes are all CITY, or all RURAL, get rewritten triggering points, provided they contain no EXIT_ROUNDABOUT. The function is already named toRoadCategory, so the concept already has a name in the code. Renaming the enum to RoadCategory makes the type match the function that produces it, which makes more sense than inventing a third name.

This is a pure rename. The enum keeps its three constants in the same declaration order, so ordinals 0–2 stay as documented. That matters if anything persists or indexes by ordinal. In this factory only the import and the two `all { it == ... }` comparisons need updating, and the feature-toggle logic, distances and comments stay as they are. Other users also have to follow: GuidanceUtils, ConfigVariant, TriggerManager and the enum file itself. TriggeringDefaults and its sample configuration, plus any tests, probably reference RoadType2 too and still need a look. Because the enum is public Java, I should check whether anything outside the triggering package names it.

Since nothing behavioural changes, the existing tests are the safety net once they compile against the new name. A test worth keeping pins down toRoadCategory's mapping: ControlledAccess and Motorway map to CONTROLLED_ACCESS, Urban to CITY, and an empty set to RURAL. Another should check that, with the toggle on, only all-CITY and all-RURAL variants without EXIT_ROUNDABOUT get their triggering points altered.